The registration-completed screen's presenter does not follow the same pattern as the other driver presenters that are being reworked. It keeps its own copies of the activity, the view (cast from the activity) and the driver data. It is built from a DriverContext. It exposes onOk, onExit and onSwitchAccount as public methods through RegistrationCompletion.Callback, although only its own view wiring calls them. The screen should behave exactly as it does now, but share the common presenter shape, take the driver data directly, and be easy to drive in a Robolectric screen test.

Right now RegistrationCompletedPresenter implements Presenter and RegistrationCompletion.Callback. It stores activity, view and data itself and pulls data from context.getData(). The three actions are public overrides:
- onOk starts DriverMainActivity and finishes.
- onExit calls finishAffinity.
- onSwitchAccount shows the progress dialog and nulls name, phone and photo. It then posts through a new main-looper Handler to hide the dialog and finish.

The same activity and view fields, and the same cast of the activity to the view, are repeated in ScheduledJobPresenter and RecentOrderPresenter. So I'm making Presenter a generic base class parameterised by the view type. It holds activity, view and data, and its constructor takes (Activity, DriverData). Every presenter then loses its boilerplate.

Nothing outside the presenter calls the three callbacks, so I'm emptying RegistrationCompletion.Callback and making the handlers private. They are only reached through the view's click wiring, such as the navigation handler's onExit. The activity that builds this presenter has to pass DriverData instead of DriverContext, and that call site still needs a look.

For the deferred close, I'm posting on the activity's decor view rather than creating a one-off Handler. The post stays tied to the activity's own window, and it still runs on the main thread, so the ordering is unchanged. The dialog shows first, the data is cleared synchronously, and then the dialog hides and the activity finishes on the next loop.

The test should pin this down. Switching account leaves the dialog visible and the activity open until the main looper idles. After that, the dialog is hidden, the activity is finishing, and name, phone and photo are null. Ok should start DriverMainActivity and finish. The navigation icon should call finishAffinity.